When a story's order value is not a valid integer, the story ends up at an arbitrary position in the mobile content list. The comparison treats it as equal to everything and logs an error. Such stories should go after all stories with valid orders and keep their relative position, so the list order is predictable.

Right now compareStories parses both orders with Integer.parseInt inside a try. If either one fails, the catch logs the exception and returns 0. A story with a bad order therefore counts as equal to every other story. That breaks the comparator's transitivity, so where the story lands depends on which pairs Collections.sort happens to compare. I want unparseable orders to sort last. Rather than adding catch-specific branches, I'll pull the parsing into a small orderOf helper that returns Integer.MAX_VALUE on failure, and compare those values as usual. Two bad orders then compare equal, and a stable sort keeps their input order. One edge case: a story whose real order is Integer.MAX_VALUE ties with the bad ones. That seems acceptable.

The same pattern appears in the tablet issue fragment and in SortedStoryAdapter, so they get the same helper and updated comments. A test should mix valid, unparseable and null orders and check that the valid stories come out ascending and the invalid ones come last in their original order.